Several views set their visibility with the raw integers 0, 4 and 8 in place of the Android View constants. Call sites like the collapsed-unit aux icon are hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In the collapsable story icon header, the aux icon on reactionIconMenuHeaderView gets its visibility from the CollapsableUnitState looked up through the environment's getState with a CollapsableUnitKey. When the unit is not expanded the icon receives 0, otherwise 8. Nothing is broken, but readers must know that 0 means VISIBLE and 8 means GONE. The comment above it even has to state that the icon starts GONE. Swapping in View.VISIBLE and View.GONE keeps the values identical and puts the meaning into the code. I keep the existing condition and ternary exactly as they are and only replace the two literals.

The same pattern shows up across many other views, including cases that use 4 for INVISIBLE. Those files get the same treatment. I should check that each file already imports android.view.View. In InspirationTrayController, a nearby local still computes visibility as 0 or 8, and that probably deserves a look too. No new tests are needed beyond a collapsed/expanded check that the aux icon shows and hides the same way as before.